The service class that discovers and starts or stops the object manager's protocol adapters passes the method arguments to invokeMethod in the wrong order: the output array goes where the input array belongs, and the input array where the output belongs. Start and stop calls should hand the provider their inputs and outputs in the positions it expects, so adapter lifecycle calls work as intended. The same class is also full of raw collections, casts and suppressed unchecked warnings, and it compares the enabled default status against a bare literal 2. Those should read cleanly and be type-checked.

In the constructor, the code walks every instance that getAllProtocolAdapters returns. It reads each one's default status, and when that status equals an UnsignedInteger16 built from the literal 2, it files the instance under its adapter type. startProtocolAdapters and stopProtocolAdapters pull the list for one type and call startService or stopService on each entry. Those two methods build an inArgs and an outArgs CIMArgument array and call objectManager.invokeMethod(objectPath, opName, outArgs, inArgs). The provider's invokeMethod probably expects inputs before outputs, which is the usual WBEM order, so we hand it our outputs as inputs and our inputs as outputs. I still need to confirm that against the PullInstanceProvider signature.

In stopService both arrays are empty, so the swap does no harm today. It is still wrong, and it will break the moment anyone passes a real argument. The inArgs used by startService is built before the outArgs line, and I still need to look at what it holds. If it carries anything, the provider currently never receives it, and start also reads its return value from this call. Swapping the last two parameters back into input-then-output order fixes both methods. Adding an argument-name-based wrapper would be overkill here, because the provider interface already defines the order.

The rest is cleanup of the kind the @SuppressWarnings("unchecked") annotations were hiding. getAllProtocolAdapters builds a raw ArrayList and iterates enumerateClasses through a raw CloseableIterator, casting each element to CIMClass. getProtocolAdaptersByName declares its local as a raw CloseableIterator even though it assigns a typed CloseableAddableIterator<CIMInstance>. The start and stop loops use a raw ArrayList and Iterator with CIMInstance casts. I'll parameterize all of these and drop the casts and the four suppressions, so the compiler checks what goes in and out. This assumes getList already returns ArrayList<CIMInstance>, or can. If it doesn't, assigning it to a typed local would be an unchecked conversion, and I need to check that. In the constructor, the qualified CIMOMServices.this references are redundant inside its own constructor, so plain this and an unqualified call read better. The iterator can also be typed so the CIMInstance cast goes away.

The literal 2 carries only the comment "enabled (2)" to explain it. The shared EnabledDefault profile type in com.ws.wbem.jserver.profiles.common has an Enabled member, and wrapping EnabledDefault.Enabled.getValue() in the UnsignedInteger16 keeps the comparison the same while naming the meaning. I'm assuming getValue() yields 2 for Enabled. If it doesn't, the filter would quietly stop matching running adapters, so that is worth confirming.

The changes next to this one in ObjectManagerAdapterService are similar tidying and should not affect it. There, a misleadingly named local becomes systemName from getSystemName, the enumerateInstances parameter is renamed to continueOnError, and a redundant toArray cast goes away. I don't see anything else that must change alongside this class, beyond confirming the invokeMethod signature and the return type of getList.

A test should drive startProtocolAdapters and stopProtocolAdapters against a recording PullInstanceProvider. It should assert that the array received in the input position is the one we built as inputs, and likewise for outputs. Another test should feed instances with default status Enabled and some other value, and check that only the enabled ones end up in a list and that the start count matches them.